The Gear Fit "how to set the watch face" dialog is hard to read and maintain. Its image loading, view lookups, dependency injection and view unbinding all go through short, unclear identifiers instead of the library APIs the project already uses for these jobs. Nobody can tell at a glance what the dialog does, and it drifts from the screens around it. I want the dialog to use the standard library calls for each of these tasks, matching the rest of the app. Its behaviour must stay the same: it shows the three instruction images, remembers "don't show again", and cleans up its views.

Right now the two injected fields, `dontShowAgainPreference` (with its `@DontShowAgainHowToSetWatchFaceGearFit` qualifier) and `analytics`, carry an annotation spelled `b.a.a_2`. `onCreateView` inflates the layout and calls `a.a_2.f(this, content)`. `onViewCreated` loads the three instruction drawables with `ab.M(getActivity()).eN(...).b(...)` into image views found through `a.a_2.q(content, id)`. `savePreference` gets the checkbox the same way, and `onDestroyView` calls `a.a_2.reset(this)`. None of these names says what it does. The neighbouring classes I am touching at the same time (ProfileActivity, WatchFaceAdapter, WatchFaceActivity and the navigation drawer base) use the same unclear spellings, so the fix is a consistent mapping rather than a one-off.

From how the calls are used, the mapping is clear. `ab.M(ctx)` is `Picasso.with(ctx)`, `eN` with a resource id is `load`, and `b(view)` is `into`. The `a.a_2.q`/`a.a_2.a` lookups are `ButterKnife.findById`, and `f`/`reset` are `ButterKnife.inject`/`ButterKnife.reset`. The field annotation is `javax.inject.Inject`. I will import `Picasso` and write the ButterKnife and `javax.inject` calls fully qualified, as the other files do.

I could add a small local helper that hides the image loading or view lookups. That would just add another unfamiliar name to a class that only needs a handful of library calls, and the other screens don't do it. Staying with the plain calls keeps behaviour identical and easy to compare.

Some details need care. The class comment says both fields are filled by `app.inject` in `onCreate` and stay null before that. The injection annotation has to be the one the injector recognises, so the fields stay package-visible and keep the qualifier annotation. The explicit `(ImageView)` casts around the image lookups stay. The checkbox line can rely on `findById` being generic, so it needs no cast, but that still needs a quick check against the ButterKnife version the project uses. The inject and reset calls stay where they are in the lifecycle, so nothing about view lifetime changes.

Outside this class, I need to confirm that no remaining references to `com.c.b.ab` or the `a.a_2` helpers exist in the files I am not touching here. To test, I would open the dialog and check that all three instruction images render. I would tick the checkbox, confirm, and check that the preference is saved. I would also check that the injected fields are non-null once `onCreate` has run, and that closing the dialog causes no errors when its views are torn down.